The news tests carry two row helpers that each measure the list, lay it out and fetch the view holder. While other test files move their row lookups to one shared helper, the text helper here should reuse its sibling row lookup rather than repeat that sequence.

Today `RecyclerView.rowText` measures the list at an exact 1080 width and at most 100000 in height, lays it out, then takes `findViewHolderForAdapterPosition(position)!!.itemView` and reads the `TextView` with the given id. `rowView`, just above it, ends with the same view-holder lookup and probably does the same measure and layout first, though I still need to confirm that. Assuming it does, `rowText` becomes a one-liner on top of `rowView`, so any future change to how rows get laid out happens in one spot.

I won't switch this file to the new shared `row(rv, position)`. That helper scrolls and then waits with `until`, while these tests force a measure and layout by hand, probably because the list isn't laid out otherwise. Swapping strategies is a separate question. If `rowView` measures differently, `rowText` would quietly change too, so I'll check. The existing news tests that read row text should pass as they are and are enough to pin this down.